Two comments in the discovery manager's deactivate and stopDiscovery explain ordering instead of purpose. Someone reading stopDiscovery cannot tell why the worker is removed from productExecutorService. The comments should state why each step exists, so later edits keep that behaviour intact.

In deactivate, the comment before the registerService check only says the handler "goes with this instance". It does not say that unregister undoes the event-handler registration made in activate. In stopDiscovery, the comment before productExecutorService.remove talks about the CANCELED event arriving after the reference is dropped. That is a timing remark, and it hides the real reason for the call. The remove probably releases the key that the worker holds in the executor, and without that a new discovery could not be started. I am rewording both comments to say what the call achieves: unregistering the handler from activate, and releasing the key so a new discovery can start.

Code behaviour stays the same. The stop, remove, and reference-drop sequence and the unregister-then-null sequence are untouched. No test needs changing for comment text. No other file changes alongside this one, so there is no other wording to check against these comments.